When a call arrives, the "callcreated" event sent to the meeting callback puts the caller's display name into the JSON text exactly as received. A name containing a quote, a backslash or a control character therefore produces broken JSON that the meeting page cannot parse. Every display name in these events should arrive intact and parseable, and participant display names should be escaped the same way.

In the CALL_CREATED branch of callCB, the event string is built by concatenation and `text` goes straight between quotes. That works only for plain names. toDisplayJson does escape, but it uses JSONObject.quote, so this class relies on org.json while the meeting module already has its own escaper. MeetingPointModule.jsonEscape returns text meant to sit between JSON quotes, so I will use it in both places and drop the org.json import. The method is private now, so I have to widen it to package-private. That works only if this class is in the same package, which I should confirm. In toDisplayJson I then have to write the surrounding quotes myself, because JSONObject.quote supplied them and jsonEscape does not.

One edge case is null. Per its own comment, jsonEscape turns null into the text "null" inside quotes. What JSONObject.quote gives for null still needs a look, so the result for a missing participant name may change. A test should send a display name with a quote, a backslash and a newline through the incoming-call event and through the participant JSON. It should check that both parse and give back the same name.